In YoutubeVideoActivity the toolbar field is called toolbar2, which suggests a second toolbar or a leftover from an older layout. Give it a name that says which toolbar it is, so the video player screen reads clearly. Behaviour must not change.

The activity inflates VideoPlayerBinding, assigns binding.toolbar to a private field named toolbar2, and sets its navigation click listener to call onBackClicked. Nothing in the class points to a first toolbar, so the "2" carries no meaning and is confusing. I'm renaming the field to videoToolbar, which ties it to this screen and keeps it distinct from the toolbar name the binding generates. I'm keeping the field rather than using binding.toolbar everywhere, because the class already holds its views in fields such as playerView, and a one-name change keeps the edit small.

The field is private, so any other use of it is inside this class. Whatever still refers to toolbar2 has to be updated too, and the compiler will catch any that are missed. There is no runtime change, so no new test is needed. A build plus a quick check that the back navigation icon still calls onBackClicked is enough.